The Aqua10 settings screen's device-info callback is written against a different connection interface and method name than the one the command sender now uses to deliver responses. Because of that mismatch the callback isn't wired into the shared response dispatch. It should receive device-info and status replies the same way the other device screens' listeners do.

Today Aqua10DeviceInfoCallback implements DeviceConnection.ExtendedPacketCallback from the device package and overrides onDeviceInfoResult(ResponsePacket). Its siblings, such as the sound, PL10 and headset listeners and the SN callback, carry three different method names between them, on assorted interfaces. The dispatcher in UiDispatchRunnable iterates CommandSender.ControllerListener instances and calls a single response method with a ResponsePacket. So the per-class names are the problem. I'll make this class implement CommandSender.ControllerListener from the command package and rename the override to onResponse. The body that reads response.payload and routes into Aqua10SetActivity stays untouched.

Keeping a separate adapter interface for this one class would only preserve the fragmentation, so I'm not doing that. I need to check that wherever the activity registers this callback, it registers on the command sender's listener list and not on the old connection. I should also remove the unused DeviceConnection import. A test should confirm that a ResponsePacket dispatched through the listener loop reaches this callback's onResponse and updates the activity as before.